The data binding class for the bar code template view does not line up with the data binding runtime it extends. Its constructor, inflate helpers, variable setter, field-change hook, binding execution, invalidate and pending-bindings check all use unclear single-letter names such as a, d, e, f and h. Those names are not the runtime's method names. As a result, the class probably neither compiles against the library nor has its overrides called. I want this binding, and the sibling setting bindings, to use the runtime's real API so the remark text binds again and the code can be read.

Right now SettingViewBarCodeTemplateBinding extends ViewDataBinding, but every call into the base class and every override uses an unclear short name. The constructor calls a(bindingComponent, root, 3, includes, viewIds) to collect views, then a(root) and e(). The inflate overloads go through DataBindingUtil.a(). The variable setter calls a(2) and super.h(). The overrides are named a(int, Object), a(int, Object, int), d(), e() and f(). None of these are the names ViewDataBinding and DataBindingUtil define. So the overrides probably never replace the abstract members, and the calls either do not resolve or reach the wrong thing. The remark TextView never gets its text, because the method that would run the 0x3-masked setText is not the one the runtime invokes.

The fix is to map each short name to its real counterpart in the library. This is not a blanket rename, because one letter covers several methods and only the argument list tells them apart. The five-argument a is mapBindings. The one-argument a(root) is setRootTag. a(2) with an int is notifyPropertyChanged. a(int, Object) is setVariable, and a(int, Object, int) is onFieldChange. h is requestRebind, d is executeBindings, e is invalidateAll and f is hasPendingBindings. On DataBindingUtil, the no-argument a() is getDefaultComponent and the five-argument a is inflate. TextViewBindingAdapter.a becomes setText. I considered adding thin alias methods named a, d and so on to a local base class instead. I rejected that because it keeps the unclear names, and it would still not make the runtime call our overrides.

The behaviour of the generated logic itself should not move. invalidateAll still sets mDirtyFlags to 0x2. The setter still ORs in 0x1 before notifying property 2. setVariable still returns true only for id 2. onFieldChange still returns false. executeBindings still only writes remarkView when dirtyFlags & 0x3 is non-zero. The tag handling stays as it is: rootLayout and remarkView get setTag(null), and qrCodeView, which comes from viewIds, keeps its tag. Because the constructor calls invalidateAll, the first rebind still runs with only 0x2 set and writes a null remark.

The same mismatch exists in the other setting bindings, so they need the same mapping. These include SettingSubSevenIdelFragmentBinding, SettingSubSevenPreviewFragmentBinding and SettingSubFourteenIdelTextBinding. In those classes the property ids differ (9, 43, 44, 46), and there is one extra case: DynamicUtil.a used for unboxing becomes safeUnbox. There are probably more bindings beyond these that I still need to check.

A test should inflate the bar code template binding through both inflate overloads and confirm it returns a non-null binding whose root is the LinearLayout. It should confirm hasPendingBindings is true right after construction and false after pending bindings execute. It should set a BarCodeTemplateVO with a known bottom remark and check that remarkView shows it. It should pass a null template and check that the remark clears. Finally, it should confirm setVariable returns true for id 2 and false for any other id.